The map can only highlight and centre a given annotation when it is passed by name. Callers that know only an annotation's id get no highlighted marker. The map should accept either the name or the id and centre and highlight the matching marker. Separately, a search from the map's search box should reliably highlight the annotation it found, not a wrong or missing one.

Today, in the loop over a visible layer's annotations, `MapView` marks an annotation as shown only when its Name equals `shownName`, ignoring case. That shown annotation gets SHOWN_COLOR and the view centres on it. An id passed in never matches. The simplest fix that keeps one field is to also treat the annotation as shown when its `_id` column, read as a string, equals `shownName`. I compare ids exactly rather than ignoring case. Because && binds tighter than ||, the null guard on the name still protects only the name comparison. `String.equals(null)` is false, so a null `shownName` still highlights nothing. One edge case: a name that happens to look like another annotation's id could match twice. That seems unlikely enough to accept. I also update the class comment to say "by name or id".

Search then sets `shownName` from the found row's "Name" column. The search query probably joins annotations with other tables that also have a Name column, so `getColumnIndex("Name")` may pick the wrong one. I will ask for an explicit projection, "MapAnnotations.Name AS Name", so the column is unambiguous. This still needs checking against the provider's search query. A test should search for an annotation, check that its marker is highlighted and centred, and check that opening the map with an id highlights the same marker.